The message classes' mergeFrom methods copy `this` into a local named `$this` and then read and write every field through that alias. Similar `$`-style names appear in equals methods elsewhere. The `$` character is unusual in hand-written Java, clutters the code and makes it harder to scan. We want these methods to read as ordinary Java, with parsing and comparison behaviour exactly as it is now.

Right now AcceptanceThresholds.mergeFrom declares `AcceptanceThresholds $this = this` and then does everything through that name. For tags 13, 21, 29 and 37 it reads a float into the matching field and sets the presence bit, bits 0 through 3. It returns the alias on tag 0, and also when skipField returns false. The alias is never reassigned, so it always refers to the receiver, and it adds nothing except an odd identifier. Why it was written this way is unclear. I'll drop the local and use `this` everywhere. It is a pure rename, so the control flow and the bit positions stay the same.

I could keep the alias and just give it a normal name, but a second name for `this` only adds indirection. The same cleanup applies to CreationStatusReport.mergeFrom, where the enum filtering and the merge into `current` stay untouched. It also applies to the equals methods in SimpleInfo and SimpleGainFeedbackProperty, where `this$x`/`other$x` become camelCase `thisX`/`otherX`. Other files with the same pattern probably need the same treatment. Tests should round-trip each message and check that field values, presence bits, unknown-tag skipping and the early return at a group end all behave as before.